The Retrofit callback base class, like several API interfaces, imports Retrofit types under alias names: Call as ApiCall, Callback as ResponseCallback, Response as ApiResponse. Elsewhere the aliases are worse, such as d_2 or StateBuffer. Readers have to map each alias back to the real type. The code should use Retrofit's own names so it reads plainly and searches cleanly.

BaseRequestCallback imports retrofit2.Call, retrofit2.Callback and retrofit2.Response under the aliases ApiCall, ResponseCallback and ApiResponse. It implements the callback interface through the alias, and onFailure and onResponse take aliased parameter types. The aliases change no behaviour, only spelling. I will import the three types plainly and use Call, Callback and Response in the supertype list and in both override signatures. I keep the parameter names apiCall and apiResponse so the method bodies stay as they are. The error-handling logic is untouched: onFailure still wraps the throwable in ApiError with code 0, and onResponse still reads raw(), errorBody() and isSuccessful. Other approaches would change more than the imports, such as a typealias or renaming the parameters. This is a pure readability cleanup, so I avoid them.

Retrofit's Response could clash with another Response type imported in this file, possibly an okhttp one. I still need to check the full imports for that. raw() returns okhttp's Response, but the code uses it through a local val and never names the type, so no import is needed. The same unaliasing happens across the API interfaces, including the doc comments that mention the alias names. No test should change, because the compiled signatures are the same. A build is enough to confirm that the overrides still match Callback<T>.